Saving a generated video from the imagine media page never asks for notification permission, so the download can't go ahead: the page's save action needs that permission, and nothing on the page requests it through the activity. Tapping save should show the system's notification prompt, start the video download service once the user grants it, and start nothing before that. The media page tests also need to prove more than that "Copy link" closes the share sheet. They should check that the post's share link actually lands on the clipboard, so regressions in either flow get caught.

Today the media page's test file has one test. It builds an anonymous user's imagine feed, sends a video prompt, waits until the opened VideoComponent has a DataSuccess media container and the "media_page_media" node is drawn, then exercises feedback, share and close. The share step taps "Copy link" and checks only that mediaShareState.containerId goes null. So the page can drop the copied link or never ask for permissions, and the test still passes. When the page's media action handler needs permissions, it emits a PermissionsRequiredEvent on page.eventSink.permissionStateHolder. Nothing in the page's composition collects that event and launches an activity request, so the download waits forever.

The fix is a small composable, MediaPagePermissions. It takes the ComponentActivity from LocalContext, registers a result launcher with ResultContract, and routes the answer back as a ResultEvent through the existing PermissionResultHandler. This reuses the age-verification flow's handler instead of having the component ask for permissions itself, because the component has no activity and the permission request belongs at the UI edge. If the context is not a ComponentActivity, nothing is asked. That covers the existing test, whose scene has no activity provider, so it stays unaffected.

To test this I first pull out the setup the old test had inline. feedWithVideo takes the user and the prompt, so the two tests can use different anonymous accounts (anon-31 and anon-32) and different prompts without sharing a feed. openedPage wraps the existing poll-until-drawn loop behind the same 30-second timeout and the same "no media page drawn" error.

The new test builds a real ComponentActivity with Robolectric and provides it as LocalContext around ImagineFeedPage. It calls onEvent(MediaAction.Download) directly on the page. The comment notes why: the visible Download button only appears beside an image or other videos, not on this lone video. The test then waits for shadowOf(activity).lastRequestedPermission and asserts that exactly POST_NOTIFICATIONS was asked for. It also asserts that no service has started yet, which pins down that nothing happens before the grant. After that it grants the permission on the shadow app and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits until a started service appears and checks that its class is GrokGeneratedVideoDownloadService. Every wait idles the main looper, because the launcher and the component dispatch through it.

The share assertion needs care. The sheet lays out the "Copy link" button below the scene's bottom edge, so a pointer tap never reaches it. Instead I find the Copy link text node and pick the smallest clickable ancestor whose subtree contains its id. I then invoke that ancestor's SemanticsActions.OnClick directly. The sheet animates, so rendering without timestamps may not advance its show and hide. I keep a growing frame time and pass it to scene.render, both while waiting for the sheet and for twenty frames after the click. After those frames I assert the Copy link node is gone. Close then renders at later times too, so the clock never runs backwards.

For the clipboard, the test reads the postId from selectedVideoPost, falling back to selectedImagePost. It polls ClipboardManager.primaryClip and asserts that the copied text ends in "/share/" plus that id. I check only the ending so the test doesn't depend on the host. This needs imports for ClipboardManager, SemanticsActions, MediaAction, ImageFeedComponent, Robolectric, Manifest and PackageManager. It also assumes `nodes` is an existing helper in this test file that walks a node's subtree. That still needs a look.